The callable-reference wrapper for `completeSelection` on `YysHomePhotoOcrWorkflowController` declares a callback type and a return type that disagree with the other photo-OCR wrappers. That mismatch blocks consistent wiring and compilation. The wrapper should accept a callback taking a nullable `PhotoOcrSelectionResult` and should match the function shape of its sibling wrappers.

Today `PhotoOcrResultCompleteSelection` implements `Function2<PhotoOcrSelectionResult?, (PhotoOcrSelectionResult) -> Unit, Unit>`. It casts `receiver` to `YysHomePhotoOcrWorkflowController` and forwards both arguments to `completeSelection`. The sibling wrappers are being moved to an `Any?` return in the `Function` supertype, and the first three of them also to nullable callback parameters: `handleSelectionActivityResult`, `handlePhotoPicked`, `handleCameraCaptureResult`, and the playback and `clearPendingCapture` ones. This wrapper is probably passed or compared alongside them, so it has to use the same shape. The callback most likely also has to take a nullable value to match what `completeSelection` itself expects.

I am widening the callback to `(PhotoOcrSelectionResult?) -> Unit` in both the supertype and `invoke`, and changing the supertype's result to `Any?`. I am not changing the controller method itself. `invoke` keeps its existing `Unit` body, and that still satisfies `Any?`. A test should call the wrapper with a null `p1` and with a real selection, check that the callback and result reach the controller unchanged, and check that a receiver of the wrong type still throws `ClassCastException`.